The page model class has fields and a method whose names describe something they no longer hold. The vector of per-element `Record` objects is called `tiles`. The vector of image URL strings is just `strings`. The method that grows every per-element array is `growTiles`, and several comments talk about "tile arrays". Anyone reading the layout code, the input handling or the tests has to remember that a "tile" is really a record, and that "strings" means image names.

These members and comments should be renamed so they say what they hold. Behaviour and the serialized format must stay exactly the same.

Right now the class keeps several parallel per-element arrays: `kinds`, `heights`, `dataOffsets`, `elementLine`, `rows`, `elementFlags` and `elementFontSize`. Everything sized by `count` already uses "element" wording. The odd ones out are a few members that still say "tile". `rows[i]` is commented as an index "into tiles", and the vector it points into is `tiles`, which holds `Record` objects. Every caller casts what it pulls out to `Record` and reads `width`, `items`, `payload`, `disabled` and similar fields. The grow method that resizes all the per-element arrays is `growTiles`, and its comment says "tile meta arrays". Separately, `strings` is the vector of image names. Layout compares entries by name to dedupe images, and the tests check that its first entry is the image URL. So the names mislead about what these members hold.

I'm going to do a pure rename. `tiles` becomes `records`, `strings` becomes `imageNames`, and `growTiles` becomes `growElements`. The comments that say "tile" change to match. The section header "Tile value/metrics" becomes "Element values", and the javadoc on `readEntries` now talks about records.

I also considered folding the records into a typed array, or wrapping the image-related vectors in a small holder object. That would change allocation behaviour and touch the serialization code. For a readability fix, renaming in place is the smallest change that removes the confusion. `readEntries` and `writeRecords` keep their current names; only the comment on `readEntries` changes. The `restoreState` local still called `tile` could be renamed too, but it isn't required.

The serialized layout must not move. In write(), `records` goes out at the same point in the sequence where `tiles` did, right after `imageElements`, and `imageNames` goes out after `images`. read() consumes them in the same order. Field names never reach the stream, so files saved before the rename still load. The cleanup path (trimToSize when state flag 0x8 is clear) and the teardown that nulls everything must name the new fields, or they will fail to compile. Nothing falls back silently, which is useful here.

Callers outside this class need the same renames. In Layout, `initPage` calls `growElements(elementCap)`, sizes `records` as `elementCap >> 1`, and allocates `imageNames`. The capacity-growth path that doubles up to 1024 records and grows by half after that now calls `growElements`. The image dedupe loop reads `imageNames`. The input handler reaches `item.records` for kinds -120, 18, 2, 8/9, 14 and 31 and in `restoreState`, and its image-name lookup returns from `imageNames`. PageLoadTest refers to `page.imageNames` and `page.records`. Since these are package-private fields, the compiler will flag every remaining use. Still, any reflective or string-based access to the old names elsewhere in the project probably needs a look.

For testing, the existing PageLoadTest cases are the right pins once they use the new names. One checks that the first image name equals the base URL plus "img/red.png" and that the image is 8 wide. One walks a table's `Record` items through `rows`. One finds the -120 control by decoding the record payload. I'd also want a round trip through write() and read() on a loaded page, checking that `count`, `records.size()` and the `imageNames` contents survive unchanged. That confirms the stream order didn't shift.